Activities that extend BaseActivity override lifecycle hooks under inconsistent names, such as initTitle, initViews, prepareViews and setUpListeners. The global config also goes by several names, including MyApp.config and MyApp.d. This activity needs to follow the unified hook names and the single config field so it compiles and behaves like the others.

This activity overrides initTitle, which is empty. It also overrides initViews, which reads the daily grab limit from MyApp.config.getShopRedEnvGrabTimesPerUser() and unpacks the "red" bundle (id, remainTimes, and so on). Its initData calls loadShopInfo(). BaseActivity is being settled on three hooks: initData, initView and loadData. The sibling activities are moving to those names too, and they read config through MyApp.systemConfig. The old override names probably won't match the base class any more, and MyApp.config will likely no longer exist, so this class has to be brought in line.

I'll keep each body where its role fits. The empty setup hook becomes initData. The view and bundle setup becomes initView, now reading MyApp.systemConfig. The network fetch becomes loadData. The order BaseActivity calls these three in still needs a look. initView reads the intent bundle, and loadShopInfo probably depends on envelopeId, so loadData must run after initView. A quick launch test with a valid "red" bundle should check that shop info loads and that the grab limit is read.